The parameter `fCMToken` in `RegistrationViewModel.registerChild` is oddly cased and sits right next to the `fcmToken` property, so the two are easy to confuse. Give it conventional camel case so this method reads cleanly and matches a wider naming cleanup. Behaviour must not change.

Right now `registerChild` takes `fCMToken`, stores it in `this.fcmToken`, and checks `fCMToken.isNotEmpty()`. A non-empty token goes straight to `startRegistration` with `this.fcmToken`. An empty one triggers a fetch from `FirebaseMessaging` first. The odd capitalisation is only a naming problem, but it makes the method harder to read. I'll rename the parameter to `fcmToken`. It then shadows the property, which is why the assignment keeps its explicit `this.`. The empty-check reads the parameter, and the call to `startRegistration` still reads the property.

Callers pass this argument by position. Named-argument callers would break, so I'll search for `fCMToken =` to be sure there are none. The method's behaviour is unchanged. A test should still check two things. An empty token must trigger the Firebase fetch. A non-empty token must go to `startRegistration` unchanged.